Several names in the settings screen and the code around it are misspelled or misleading, which makes the code harder to read and search. The voice-warnings checkbox field is spelled `chkVoicWarnings`. The interstitial ad constants are spelled "INTERSTATIAL". The flag that `dispatchEvent` returns is called `await`, though it means "handled". The arrival threshold is called `DISTANCE_35` even though it changes with speed. The closest-positions display method is also misspelled. These should be corrected everywhere they are used, with no change in behaviour, stored settings, ad unit values or what users see.

In this settings screen the voice-warnings checkbox lives in a field named `chkVoicWarnings`. It is built with the label "     Voice warnings?", its value is stored under the `TAG_SETTINGS_VOICE_ALERTS` key when it changes, and it is restored from tinyDB in the load routine. The interstitial ads read `Constants.ADMOB_AD_UNITID_INTERSTATIAL` and `Constants.AMAZON_APPKEY_INTERSTATIAL`. `dispatchEvent` starts a local `await` at true and sets it to false in several branches. The comment above it already describes it as "handled", so the name contradicts the comment. It is not a Java keyword, but it suggests asynchronous waiting that does not happen here.

Nothing is broken at runtime. The cost is readability and searchability: someone grepping for "interstitial" or "VoiceWarnings" misses these sites. Constants has a related problem. `DISTANCE_35` starts at 35, but MainScreen reassigns it to 80, 60, 40, 20 or 10 by speed and then compares `currDistToPOI` against it. The name records one starting value, not what the field is for. I plan to rename it to `ARRIVAL_DISTANCE`, and the interstitial constants to their correct spelling, `ADMOB_AD_UNITID_INTERSTITIAL` and `AMAZON_APPKEY_INTERSTITIAL`. In this file the checkbox becomes `chkVoiceWarnings` and the flag becomes `handled`. In MainScreen, `displayClosesPositions` becomes `displayClosestPositions` and the leading underscore comes off `_checkPOIsWithinRange`.

I could keep the old constant names as deprecated aliases pointing at the new ones, but that leaves the misspellings in use and invites new callers. For `DISTANCE_35` an alias would not even work. It is a mutable static int, so a second field would drift apart from it rather than act as an alias. A straight rename across every caller is simpler, and the compiler catches any reference I miss.

The renames must stay identifiers only. The string values of the constants stay the same, "admob-interstitial-unit" and "amazon-interstitial-key". The tinyDB keys such as `TAG_SETTINGS_VOICE_ALERTS` and `TAG_SETTINGS_SHOULD_VIBRATE` stay as they are, so saved preferences still load and the "true" defaults still apply. The checkbox label text stays as it is. In `dispatchEvent`, every place that sets the flag to false must still do so, so that BackPressed, the close choice, the unmatched choices and the change events keep returning false. Initialize and "Send Feedback" must keep returning true. I won't touch the existing comment that the close choice returns false like unmatched choices. Tidying that behaviour is a separate matter.

Other code also has to move. NewPositionTypeScreen has its own `chkVoicWarnings` field, plus "Interstatial" comments and constant references. MainScreen, FriendsScreen and ReportScreen use the interstitial constants, and MainScreen uses `DISTANCE_35` in both the speed ladder and the arrival check. Constants holds the declarations. Any other screen or helper that refers to these names still needs a look, and a full build will point to stragglers. The private methods in MainScreen probably have no outside callers, but I'll check that the call site for `displayClosesPositions` is updated too.

Since this is behaviour-neutral, the main check is that the project compiles with no leftover references. A test worth pinning down is `dispatchEvent`'s return value for each event path, so the flag rename can't silently flip a branch. Another is a round trip through tinyDB for the voice-warnings checkbox, to confirm the storage key and default are unchanged. Both would also guard against regressions if the handled-return convention is revisited later.